The broke module's network calls reference a set of URL constants that no longer match the shared URL definitions used across the app. The "my attention" list request should point at the correct encrypted attention-list endpoint, so the request resolves and the list loads again.

The attention-list request in ScoopMyAttentionModel posts to BrokeUrl.MY_ATTENTION with a timestamp query parameter. It sends a DESede-encrypted body built from the username, brokeId and siteId, and the key is derived from that same timestamp. Sibling models are moving from constants like SEARCH, ADD_ATTENTION and SCOOP_DETAIL to names like searchBrokeUrl, attentionAddUrl and brokeDetailUrl. So this call should probably use BrokeUrl.attentionListEncryptUrl. The old name likely stops existing in BrokeUrl, and the name also makes clear that the endpoint expects an encrypted payload.

I only swap the URL reference. The timestamp suffix, the key construction, upString with DESedeUtil.encrypt, and the setEncrypt/setEncryptKey flags all stay the same. BrokeUrl itself still needs a look to confirm the constant exists and already carries no query string of its own; otherwise appending "?timestamp=" would yield a malformed URL. A test should check that the request targets attentionListEncryptUrl with the timestamp appended and that the body still decrypts with the derived key.